The screen interfaces, UpcomingEventScreen among them, extend an opaque supertype `ph.b_2` and its nested factory `b_2.a_2`. Nobody can tell from these names what the screens are. They should be declared as Dagger Android injectors with matching factories, so the dependency-injection wiring reads clearly and can be maintained.

At present UpcomingEventScreen extends `b_2<UpcomingEventDialogFragment>`, and its nested UpcomingEventScreenFactory extends `b_2.a_2<UpcomingEventDialogFragment>`. The shapes match Dagger Android's AndroidInjector and its nested Factory: a generic per-target injector plus a factory sharing the same type argument. But the names `b_2` and `a_2` are unclear and say nothing. I'll switch both supertypes to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll keep the type argument and the doc comment saying the screen and its factory must share it. Adding a local alias would only keep the confusing layer.

The same swap applies to every interface in the `screens` package: Home, Launch, Leagues, AllShows, Settings, HomePage, AuthLogin, LeagueTag, CircleTag, AuthLogout, ExitDialog, Deeplink, VideoSuspended and FullscreenVideo. That keeps the package consistent. Whatever modules bind these factories, and any other uses of `ph.b_2`, probably need updating too, and I still need to check them. The build and Dagger's annotation processing should pin this down. A test should check that each factory still produces an injector for its own fragment or activity.